The paywall use case that works out which subscription plans a scope needs is called as a bare function. This hides what it does at call sites. It should be called by name as `resolveRequiredPlans`. It should also keep building against how a plan now reports its purchased state.

Right now `GetRequiredSubscription` exposes its only behaviour through `operator fun invoke(paywall, subscriptionScope)`. Call sites read like a function call on the object, which tells a reader little. I want a named method, `resolveRequiredPlans`, with the same parameters and the same `List<SubscriptionPlan>` result. I am not keeping `invoke` beside it, so there is one entry point and no ambiguity. Every caller that uses the invoke form has to switch to the new name. I still need to search for those callers, including any test doubles.

The filter over `paywall.plans` reads `isPurchased` as a property. `SubscriptionPlan` probably exposes it as a function now, so that needs a check, and I call `isPurchased()` instead. Nothing else in the body changes, including the name-based matching through `associateBy { it.name }`. A test should pin down that, for the same paywall and scope, the renamed method returns exactly what the old one did.